When the app adds its system account, it still hands the authenticator calendar and contacts sync choices. The app syncs no calendar or contacts, so these options only mislead. Account setup should pass just the username, password and email sync choice.

Right now setupAccountManagerAccount fills an options bundle with the username, password, the email sync flag, and also the calendar and contacts flags taken from its boolean parameters. It then calls AccountManager.addAccount with that bundle. The app never syncs calendar or contacts, so those two entries describe features that do not exist. I want the method to stop putting them in the bundle, and I want AuthenticatorService to drop the OPTIONS_CALENDAR_SYNC_ENABLED and OPTIONS_CONTACTS_SYNC_ENABLED keys so nothing else can depend on them.

One option is to also remove the calendar and contacts parameters from the method. That would force every caller to change at once, so for now I keep the signature and just ignore the two values, and I note that in the javadoc. Two things still need a look. First, whether the Authenticator reads those keys anywhere, since once the constants are gone any such read has to be removed too. Second, whether anything in the project refers to the removed constants. A test should check that the bundle passed to addAccount holds the username, password and email entries and has no "calendar" or "contacts" keys, whatever the caller passes in.